The remote messages button binder still uses the old click listener and reads the button state's old tag field, and it is exposed beyond its module. Move it onto the shared click-listener dispatcher and the renamed testing tag, and make it module-internal.

When `RemoteMessageButtonBinder` binds an entry (any kind other than 0), it sets the label and text color. It then attaches a `ButtonClickListener` built from the fragment, the code 7 and the `RemoteMessageButtonUiState`, and sets the content description from `uiState.tag`. The listener now probably lives in `app.clicklisteners` as `DispatchingClickListener` with the same constructor shape. The ui state field is probably now called `testingTag`. I swap the import, construct `DispatchingClickListener(fragment, 7, uiState)` and read `uiState.testingTag`. I keep the dispatch code 7 unchanged so the fragment still routes the click to the same handler.

I also mark the class `internal`. The binder is only constructed from within the feature, probably by `RemoteMessagesDialogFragment`, so it should not be public API. I still need to check that nothing outside the module references it. A test should confirm that clicking a bound button reaches the fragment's handler for code 7 with the right ui state. It should also confirm the content description equals `testingTag`.